In the hand-fill activity, some local variable names make the code harder to read. One is a misspelling of "service". Another is called `list` even though it holds a single `ComponentInfo` item taken from `fill_list`, which misleads anyone following the form-building loop. Please give these variables accurate names so the fill-submission code and the component loop read clearly. The screen's behaviour must stay exactly the same, with no functional change.

The click handler builds an `HBServiceApp` from the dialog handler and context, then calls `acc_fill_mennage("0005", ...)`. It stores the object in a local named `sericve`, which is just a typo. In the setup loop, each element of `fill_list` is read into a variable called `list`. Type 1 adds its label to `notify`. Type 2 increments `editLen`, builds an edit field through `HBCreatCompEdit`, and appends it to `editutil`. When authentication is "1", a confirmation field is paired with `editutil.get(editLen)`. Calling a single component `list` next to `fill_list` and `editutil` makes that loop easy to misread.

I'm only renaming the two locals, to `service` and `component`. Both are method-local, so nothing outside these blocks refers to them. I'm leaving the odd names that belong to other classes alone, such as `acc_fill_mennage`, `creatEdit` and `getEdit_util`. Renaming those would reach into other files and go beyond this cleanup. The existing comment explains the `get(-1)` hazard when no type-2 field has appeared yet. That behaviour stays as it is, because this pass is not a logic fix. There is nothing new to test. A build and a quick run through the fill screen should be enough to confirm that the labels, edit fields and confirmation pairs still appear as before.